Runtime permission handling in the home screen calls helpers whose names are unreadable (c.i.b.b_2.b and c.i.c.a.a). It also compares the check result against a bare 0. Nobody can tell from reading that these lines request the location, camera and storage permissions, or that they check the AR camera permission. The same pattern appears in the satellite finder screen. The permission flow should read plainly as standard AndroidX requests and checks with named result constants, so it can be maintained and reviewed, while keeping the current behaviour.

In the home activity, the onClick branch for the AR view checks the camera permission through hasPermissions. If the check fails, it calls c.i.b.b_2.b to ask for it and does nothing more, so the user has to tap again. In onCreate, before setContentView, the same helper is used to request fine location, camera and write-storage permissions, all with REQUEST_CODE_PERMISSION. Inside hasPermissions, c.i.c.a.a is compared to 0, and a comment is needed to explain that 0 means granted. It is unclear what these helpers are by name alone, but the arguments and the comments point to the ordinary check-and-request pair.

I will call ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission directly, and compare against PackageManager.PERMISSION_GRANTED rather than 0. That makes the comment about 0 unnecessary, so I will shorten it. I could keep the wrappers and only rename them, but that would leave an extra layer for no reason when the framework calls already say what they do. Arguments, request codes and control flow stay exactly the same.

The satellite finder activity has the same pattern and needs the same update. There the check result is wrapped in Integer.valueOf and tested with less than 0. I will remove the boxing and keep the negative-means-denied comparison and request code 1966, which onRequestPermissionsResult depends on. After this, the old helper classes may have no callers left, which is worth a look. A test should confirm three things: hasPermissions returns false when any single permission is denied and true only when all are granted, the AR button starts Ar_View_MainActivity only when the camera permission is granted, and the requests still use the same codes.